The test helper that launches MainActivity cannot re-create it the way a configuration change does. Because of that, tests cannot check that the list pages start again from their first page after recreation instead of keeping the page number they had paged to. Tests need a way to re-create the launched activity and get it back with its titles loaded, just as after a fresh launch.

Right now the launch helper builds MainActivity with Robolectric.buildActivity, runs setup, visible and windowFocusChanged, and then waits until the hg_title HorizontalGridView adapter holds 5 items. The controller is only a local value, so nothing can re-create that same activity afterwards. The new ListPagesTest case pages both the hot news list and the 国内 video list forward and then needs a recreation. It has to confirm that the view models, whose refreshData now sets page back to 1, come back with 20 items rather than the later page.

I'll keep the ActivityController in a static field next to the server. A recreate method calls controller.recreate(), which goes through the real configuration-change path and keeps the view models. Rebuilding a fresh activity would not test that path. The title wait moves into a private helper so that launch and recreate both return an activity whose titles have settled. One edge case: recreate only works after launch, because the field is null until then. The test should then check that refreshing ends and that both grids hold exactly 20 items.